The About screen does not work as it stands. Its view fields carry bare @BindView annotations with no view ids, so nothing tells the binder which views to attach. The top bar is driven through unclear single-letter calls (u, q). The screen should bind its top bar and version label, show the "关于我们" title, offer a back button that closes the screen, and display the version text.

Right now AboutActivity marks topBar and version with @BindView but gives no id. That probably either fails to compile or leaves both fields unbound. In initData it calls topBar.u(...) and topBar.q(...), and I can't tell what those names mean. The intent is still clear: set a title, add a left image button using back_white_icon whose click goes to onBackClick, then set the version text to "V1.1". So I'll give each binding its layout id, R.id.topbar and R.id.version. I'll also switch to the named QMUITopBarLayout methods, setTitle and addLeftImageButton. I'm keeping the same icon and the same R.id.topbar_right_btn id, even though that id is odd for a left button, so that behaviour stays as it is.

ArticleDetailActivity, FeedbackActivity, PrivacyActivity, SimplePlayer and SettingFragment have the same pattern, so I'm fixing them all the same way. The generated binding classes need to use ButterKnife's real Utils and DebouncingOnClickListener. A check should confirm that the About screen opens, shows its title and "V1.1", and closes when the back button is tapped.